In ScoreEingabe, the result cells get their alignment through bare integers (4 and 2), and the comments have to explain that these mean right and left. These magic numbers should become the named Swing alignment constants, so the code reads plainly and cannot quietly drift from Swing's meaning. Behaviour stays the same.

When a result is written back, the code calls setHorizontalAlignment on e[j-1][1] with the literal 4. In the weighted branch, taken when ban2.erg0.size() is greater than zero, it passes 2 instead. The nearby comments say these are SwingConstants.RIGHT and SwingConstants.LEFT. Those comments are the only thing tying the numbers to their meaning. I will pass SwingConstants.RIGHT and SwingConstants.LEFT directly. The values are the same ints, so alignment, ergmodus and font handling do not change.

I also considered adding class-level constants for these. That would only duplicate what Swing already names, so I use the Swing ones. SwingConstants has to resolve in this file through an import I still need to check, since JInternalFrame does not implement it. The comments can then be shortened. A test only needs to confirm that the result cell is right-aligned after the first path and left-aligned in the weighted path.